The example host's pen-stroke helper only writes on the host's own view. Tests for the plug-in's panels need to draw on other views, such as the try-write panel's drawing area, and they cannot do that today. The helper should let the caller say which view receives the stroke, and existing callers should keep behaving the same. The walkthrough example also stops at the festival panel. It should go on to capture the help popup that this panel opens by itself the first time it is shown.

Right now `Host.stroke(int...)` is an instance method. It builds a down, a run of moves and a final up, placed where the last move ended, and sends each event to `view.dispatchTouchEvent`. That hard-wires the target to the host view. The panel tests I'm writing have to write on views that the plug-in creates, not on `host.view`. I could add an overload that takes a view and keep the old one. But the method uses no host state apart from `view`, so I'll make it `static stroke(View target, int... xy)` and have it send to `target`. That leaves one path and makes the target explicit at every call site. The event timing and the index math stay as they are, so strokes on the host view come out the same as before.

Changing the signature breaks every existing caller. In this example, `host.stroke(...)` becomes `Host.stroke(host.view, ...)`. `HandwriteEffectManagerTest` calls it in several places, and those calls need the same rewrite. A static method also lets the new panel tests call it without going through a host instance.

For the example's final step: after `showContentView` brings up the festival panel, the help popup appears on its own rather than straight away. So I advance the main looper with `idleFor(Duration.ofMillis(300))`, take `getLatestPopupWindow()` from the application's shadow, and save the root of its content view as a screenshot. That needs the `RuntimeEnvironment` import. `shadowOf`, `Looper` and `Duration` are probably already imported, but I should check. If the help doesn't appear within that window, `getLatestPopupWindow()` probably returns null and the example fails with a null pointer. That is acceptable for an example, since it shows the first-show behaviour is missing. The panel tests should pin down that a stroke on a panel's drawing view produces ink, and that the existing effect tests still pass unchanged with the new call form.